Several local names in the home screen code no longer match what they hold. A part-time job is called `mapData`, a tutor entry is also `mapData`, and the job list passed to `initListView` is called `cityList`. These names look left over from an earlier map-based or city-based design, and they mislead anyone reading the click handlers. Rename them to describe the actual beans, without changing behaviour.

In `HomeFragment` both item-click listeners take a `ParttimejobBean` from their adapter's data at the clicked position and put it into an intent. The jz list sends it under "parttime" with "isSeacher" set to true, and the jj grid sends it under "tutor". Both locals are named `mapData`, although neither is a map. `initListView` takes a `List<ParttimejobBean>` named `cityList`, clears `jzAdapter`, adds the list and then resizes `mainJzList`. The names probably date from an older data shape. Now they suggest the wrong type and the wrong content.

I will rename the jz local to `job`, the jj local to `tutor` to match its extra key, and the parameter to `parttimeJobs`. I am only renaming and leave the extra keys alone. Other screens probably read "parttime", "tutor" and "isSeacher", so the misspelled key stays as it is. The existing comments about position indexing and about measuring height after `addALL` still hold. The related adapters and activities get the same cleanup in their own files. No test should see any difference. It is worth a quick check that clicking a row still opens the right detail screen with the same bean.